Toast messages and the Crashlytics initialization check are currently reached through a class named `RangesKt` in the `kotlin.ranges` package. That name says nothing about toasts, and it makes call sites across the app confusing to read and easy to misuse. Toast display and the Crashlytics check should come from clearly named project utilities. Behaviour must not change: the same messages, the same short or long durations, and the same contexts at every call site.

Today this document details fragment shows every user message through `RangesKt.makeToast(context, text, long)`. That covers "You are offline", "Refresh page" (both when the document is null and in the `IOException` catch), "File is not pdf", and "Invalid file". The boolean picks the duration, and the fragment passes `true` only for the not-PDF case. Elsewhere, the registration screen calls `RangesKt.isInitialized()` before recording to `FirebaseCrashlytics`. The helpers work, but hanging UI and crash-reporting helpers off `kotlin.ranges.RangesKt` misleads anyone reading the code. It also ties our code to a name that looks like a library class.

I'm putting toast display in a `ToastUtil` class under `com.brilelia.eld.util`, next to `JsonObjectWriter`, `RealmUtil` and `ConnectionSetup`. The Crashlytics check goes in its own `CrashlyticsUtil`, because it has nothing to do with toasts. At least some call sites pass a string resource id (`R.string.pt30_upgrated`, `R.string.please_enter_plate`) and others pass plain strings, so `ToastUtil.makeToast` needs both overloads with the same argument order. Keeping that order lets each call site be a rename of the receiver plus an import swap, with no change to logic. A find-and-replace of the class reference at the `makeToast` call sites is the simplest route. It keeps the flag values exactly as they are, so the durations do not change.

Every file that imports `kotlin.ranges.RangesKt` must move over, including the synthetic-lambda listeners and the dialog fragments. After that I need to check that nothing still refers to it. A test should confirm that both overloads show a toast with the right text and map the flag to long versus short. It should also check that a null context, which `getContext()` can return from a fragment, is handled the way it is handled now.